When the receiving side answers with a SOAP fault that has no detail element, and so no errorcause, nothing pins down how the two senders react. Both the refresh sender (SoapWebserversCooperation) and the ISAM file upload sender (SoapIsamFileUpload) might read such a fault as success, or throw, instead of reporting failure. I want a test that confirms both senders treat a detail-less fault as an ordinary failure. The refresh sender should return its failure message and the upload should return false, so this behaviour cannot silently regress.

The existing test class already drives the senders against servlets mounted through the url helper, and CooperationService offers createFault and writeMessage for building and sending fault responses. The senders probably read the errorcause from the fault detail to decide the outcome. A fault without a detail element is the case most likely to slip through: a missing node could lead to a null dereference or fall through to the success path. No test covers it today, so I add one that forces this shape and checks both senders.

To produce the fault, I build a stub HttpServlet that calls createFault("Server", "3", "x"), detaches the detail node from the fault, and writes the message back with writeMessage. I reuse the real fault builder rather than hand-writing XML so the response matches what the service really emits, apart from the missing detail. HttpServlet.service can only throw ServletException or IOException, so I wrap the SOAPException from getSOAPBody in a ServletException. That means importing ServletException, SOAPException and SOAPMessage.

Each sender appends its own receiver path to the configured address. I end the URL with "/servlet/<servlet class name>?" so that whatever a sender appends lands in the query string and still reaches the stub. The refresh sender uses action REFLESHMEMORY and must return "リフレッシュ処理が失敗しました。". The upload sender gets an empty list and must return false from SendMessage. An exception from either sender fails the test as well. I still need to check that assertFalse is already statically imported in the class.